In the seller summary, the local value that holds the commission percentage is named `broker`, which says nothing about what it holds. Please give it a name that says it is a percentage rate, so the commission calculation and label read clearly. Totals and the displayed text must not change.

The summary code in `SellerMainActivity` takes the commission percentage from `currentSalesTime.commission`, truncates it to Int, and falls back to 10 when there is no sales time. It stores this in `broker`, then computes `commission` as `(totalSales * broker) / 100`, sets `subTotal`, and shows the rate in the label as " ( $broker% )". The name `broker` suggests a person or party, not a percentage, so a reader has to trace the assignment to know what it is. Nearby there is also a value called `commission` that holds the money amount, which makes the meaning even less obvious. I am renaming the value to `commissionPercent`. That name keeps the rate apart from the amount and matches the existing comment. While I'm at it I'm also dropping the redundant parentheses around `toInt()`.

This is purely a rename of a local value, so the behaviour must stay the same. The Int truncation, the fallback of 10, and the integer division all stay as they are. The label text stays the same except for the identifier inside the string template, and that template reference has to be renamed too or the code will not compile. Nothing outside this function uses the value. A test should pin down the example in the comment: sales of 12,345 at 10% give a commission of 1,234 and a total of 11,111. The label should still read "( 10% )".